The app's shared helper for toasts and debug logging is being renamed from AppUtil to AppUtils, and newer callbacks already use AppUtils. The invite-friends result handler still points at the old name, so it needs updating to build against the renamed class and stay consistent.

Right now InviteFriendsResultHandler imports com.zalnovo.Kindergarten.util.AppUtil and calls AppUtil.showToast(activity.context, message) in onResultSuccess. It then sets result -1 (Activity.RESULT_OK) and finishes the activity. The utility class is being renamed to AppUtils. Newer callbacks such as FriendAcceptCallback and AddFriendResponseHandler already import AppUtils. The invite-parents handler, the share menu listener, the lucky-wheel animation listener and the image listeners are moving over as well. Once the old name is gone, this file won't compile unless it switches too.

The fix here is only the import and the one call site. The message argument, the setResult(-1) call and the finish() call stay exactly as they are. I'm not adding a forwarding AppUtil shim, because that would leave two names for one class. Every remaining reference to AppUtil across the project still needs a search. A build is the real check, and a test would only confirm that a successful invite still toasts the server message, returns RESULT_OK and closes the screen.